Several Robolectric test classes each carry their own identical copy of a helper that spins the main looper until a condition holds or 15 seconds pass. Keep one shared version so the timeout and polling behaviour live in one place and cannot drift between tests.

Right now VodBrowseFragmentTest has a private waitFor. It loops while done() is false, fails with "timed out" once 15 000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms on each pass. The same body sits in SeriesFragmentTest, HomeFragmentTest, PlayerHolderTest, LoginFragmentTest, the movie and series detail tests, MovieDetailSourcesTest and DebridCatalogViewModelTest. I will move it into one top-level function in a small testing package and import it from each of those classes. An abstract base class would also work, but it would force an inheritance chain on classes that otherwise have no common parent. A plain top-level function is simpler.

In this file, once the helper is gone, the Looper import has nothing left to serve and comes out. shadowOf stays imported. It is probably still used elsewhere in the file, but that needs a check. The shared function keeps the 15 s limit, the 20 ms sleep and the message exactly as they are, so every test behaves the same as before. In LoginFragmentTest the old doc comment sits just above the helper and would end up on signIn. No new test is needed: the existing suites passing unchanged is the check.